The DashboardActivity code has some clutter. It casts findViewById results to LinearLayout, which is redundant, and it imports LinearLayout only to support that cast. When it builds the share menu item, it null-checks the item a second time and sets its show-as-action twice. The wanted outcome is the same behaviour with less noise. That makes the ad and menu setup easier to read and maintain.

In onCreate, when isAdEnabled() is true, the activity passes a LinearLayout-cast findViewById(R.id.contentAdLayout) to AdManager.loadBanner. The generic findViewById lets the target type be inferred, so the cast probably adds nothing. That depends on AdManager.loadBanner's parameter being a single concrete type that inference can target. I should confirm its signature before dropping the cast, because an overload could make the call ambiguous. With the cast gone, the LinearLayout import has no use left. AdManager.onActivityCreated() still runs either way.

In onCreateOptionsMenu, the share item is already inside an outer `menuItem != null` block, and it calls setShowAsAction(showAlways) there. It then checks for null again and calls setShowAsAction a second time before setIcon. I am collapsing this so the outer block calls setShowAsAction once and setIcon once. The menu behaviour stays the same. The Gallery content activity has the same cast and the same double null check, so I am cleaning it up the same way. A check should confirm that the share item still shows as an action with ic_share_black_24dp, and that the banner still loads into contentAdLayout.